The preferences helper exposes its accessors under names ending in a stray "2": putString2, getString2, putInt2, getInt2, putBoolean2, getBoolean2, putLong2, getLong2 and remove2. Nothing in the class explains the suffix, and it makes every caller read as if a second, different variant were intended. I want the helper's methods to carry the plain names (putString, getString, and so on) with exactly the same behaviour and defaults. Every caller, including the auth, account and login tests that seed and check session state through the helper, should use those names, and the build and tests should stay green.

PrefsUtil wraps a single SharedPreferences instance that it gets from getPreferences(). Each writer opens an editor, sets one value and calls commit(), so the write is synchronous. Each reader returns the stored value with a fixed default. getString2 falls back to null, getInt2 and getLong2 fall back to 0, and getBoolean2 takes the default from the caller. All of these, and remove2, carry a "2" suffix that tells the reader nothing. There is no unsuffixed counterpart beside them in the lines I'm working from. The suffix is just noise that every call site inherits.

The fix is a pure rename. I drop the suffix from each method and keep its signature and body as they are. That means the commit() semantics stay, getString still returns null when the key is missing, getInt still returns 0, and getBoolean still takes an explicit default. I prefer this to adding the plain names as thin delegates and deprecating the old ones. Two sets of names for the same storage would leave callers split between them, and the point is to have one clear API.

The risk lies in the callers. The test suites use the helper heavily to seed session state and then assert on it. AuthRulesTest sets "ak" to an unknown key and sets "login" to true. It then waits until getBoolean("login", true) turns false and checks that "ak" is cleared after the -5 path. It also reads "real_name_status" going from 3 to -1, and "bind_mobile" after the SMS and login flows. AuthJobsTest does the same in its logInAs helper, which writes ak, login, account_name and, for names without '@', bind_mobile. AccountJobsTest writes login false and ak null, and tracks "balance_open". All of these need the new names. Production code outside the tests, in places like LoginHelper and the real-name screen, probably calls the suffixed methods too. I still need to search the whole project for every "2"-suffixed call, because any one I miss becomes a compile error rather than a silent bug.

One subtlety comes from types. putString(key, null) has to keep compiling and still store null, since AccountJobsTest relies on it to clear ak. putBoolean keeps its boxed Boolean parameter, so passing a literal still autoboxes the same way. A bigger concern is the new names themselves. getString, getInt and the others are ordinary names, and I should check that PrefsUtil doesn't already declare a static method with one of these signatures. A clash there would either stop the build or quietly bind calls to the wrong overload. The defaults also have to stay exactly as they are. The tests wait on getBoolean("login", true) becoming false and on getInt("real_name_status") reaching -1. If I changed a default, those waits would still compile but would mean something else.

The tests themselves need no new assertions. They already pin down the behaviour that matters. A session that ends clears login and ak. Real-name limits set the status to -1. Logging in stores bind_mobile and account_name. The balance toggle mirrors the server's yesx_enabled into balance_open. If these suites pass after the rename, the helper behaves as it did before.

When I'm done, the project-wide search for the old suffixed names should come back empty. That includes remove and getLong, even though the auth tests don't call them. Then I'll run the auth and account test classes, because they exercise the helper the most.